The music player's remote-play code compares playback states against bare numbers: 0, 1, 2 and 3. The video player, the photo player, the sharing and media-browser screens, and RemotePlayer itself do the same with both playback states and media types. Nobody can tell from these literals which state means playing or paused, and any of these files can drift out of step with the others. The player activities should use shared, named values that make the remote playback and media-type handling readable. Behaviour must not change.

In the music player, the play/pause handler reads m_RemotePlayer.getPlaybackState(). It pauses on 1 or 3 and plays on 2 or 0, and ignores any other value. The periodic check calls queryPlaybackState() and treats 0 as a stop. The only thing that gives these numbers meaning is the mapping inside RemotePlayer: STB state 3 becomes 1 (playing), 2 becomes 3 (transitioning), 4 becomes 2 (paused), and 1 or 5 become 0 (stopped). That knowledge sits in one class, and every caller repeats the bare numbers.

I'll put named DMR state constants in the library's Consts class: stopped, playing, paused and transitioning. Alongside them go the media-type names TYPE_VIDEO, TYPE_AUDIO and TYPE_PHOTO. I'll use them on both sides, in RemotePlayer's mapping and in the activities. An enum would read more clearly. But getPlaybackState returns an int, and media_type travels as an int Intent extra. The switch statements in MediaBrowserActivity and RemotePlayer need compile-time int constants. Static final ints keep all of that unchanged. The values must equal the old literals exactly: 0, 1, 2 and 3 for the states and 1, 2 and 3 for the types. Anything else would silently change which branch runs. The music player's comment should name the states too.

The other places using these literals change with this: VideoPlayerActivity's toggle and stop check, RemotePlayer's two state switches, its getMediaType switch, and its isPlaying. PhotoPlayerActivity's MediaItem construction, SharingActivity's extras and MediaBrowserActivity's switches change as well. Unknown states still fall through untouched. A test should pin down that each STB state maps to the same constant as before, and that the toggle pauses on playing or transitioning and plays on paused or stopped.